StoreDCEntity relies on two types with unclear names: one for the Realm interface it implements and one for the list that getSettings returns. Its id also isn't declared as a Realm primary key, even though equality and hashing depend only on id. The entity should use Realm's standard list type and a readable interface, and have id as its primary key, so records can be looked up and updated by id.

Today StoreDCEntity implements an interface named p5_2, and getSettings returns a q0_2 of StoreDistCenterSettingsEntity. Neither name says what it is. getSettings doesn't read a stored list. It runs a lookup through RealmService on the path "storeDistCenter.id" on every call, so its return type should simply be RealmList, as the new DistCenter.getItems already returns. DistCenterManager is moving off q0_2 in the same way. I'll switch the implemented interface to StoreCustomerRealmInterface. I still need to check that it declares the same accessors this class provides, and that every caller of getSettings now expects a RealmList.

The id field carries the class's identity, since equality and hashCode use only id, but Realm doesn't enforce that. Adding @PrimaryKey makes Realm treat id as unique, in line with ProgramItem, MeasurementLogEntry, DistCenter and Location. This changes the schema. Existing databases probably need a migration or version bump, and any stored rows with duplicate ids would fail it, so that needs a look. A test should check two things. First, getSettings returns only the settings linked to this center's id. Second, writing two entities with the same id leaves a single record.